The class that holds the signed-in session is called InventoryState2. The name is vague, and the trailing "2" tells readers nothing, even though the class holds store, user, token, selected items and forecast state. Give it a name that describes the session it represents, and update every user of it so the project still builds.

In HomeActivity, onInventoryChanged reads the session with AppLocator.getSessionManager().getState(). It puts the result in a local typed as InventoryState2 and then copies isAllItems() into the preferences' full-inventory mode. SessionManager keeps a single instance and returns it from many accessors: getInventoryState, getState, getForecastData, getUser, settings and others. So the type name already covers far more than inventory. I'm renaming the class to SessionState, which matches its doc comment about the signed-in session. I'm not touching those redundant accessors yet, so this stays a pure rename with no behaviour change.

Here that means changing the import and the local's declared type. The variable name inventoryState can stay for now. Every other user needs the same edit: StoreInfoView, ConfirmationFragment, HomeFragment, EventLogger, SessionManager's field and return types, and the Kotlin AnalyticsUploader, including its task constructor parameters. Any remaining references to the old name still need a search. There is no new logic to test, so the check is a clean compile, with the existing tests still passing.